Screens that let a user pick a download type for a song do not all start the download the same way. Some queue it, some download it directly, and some only update the record. Users should get the same download behaviour from every entry point, whichever type they choose.

In ProductionFragment the download-type menu sets the song's type to normal or audio with setDownloadType. It then hands the song to the download manager through addDownload. Other screens do the same job with different calls. ForwardProduPresenter, CommunityPresenter2, ForwardProduFragment, SongOperationFragment and SongSearchDialog use addDownload. LaunchChorusFragment and SingerSongsFragment call download. SearchDialog only calls update, so a changed type may never lead to a fetch. Because the entry points take different paths, the same user choice probably behaves differently depending on the screen.

I will route all of them through one manager method, startDownload, instead of keeping three paths that each screen picks from. Each call keeps setting the download type first, because the manager probably reads the type from the model. addDownload, download and update on the manager still need a look: they may be removed or folded in, and other callers must be found. A test should pin down that picking either menu entry sets the matching type and reaches startDownload exactly once.